The bill list adapter reads the progress bar's width through a utilcode helper with an unclear name, `n.a`, which says nothing about what it returns. Readers cannot tell what width feeds the progress animation. The call should clearly state that it reads the bar's measured width, with unchanged behaviour.

In `convert`, the adapter computes `barWidth` once, before a block is posted to a `Handler` that updates the views on the thread running `convert`. That value comes from `n.a(progressBar)`. The name hides whether it returns a measured width, a layout width or something in dp, and the posted code depends on that meaning. The library has a descriptive entry point for this, `SizeUtils.getMeasuredWidth`. Switching to it makes the intent plain, and the change is limited to the import and that one call. The read still happens before posting, so the timing does not move. I do not move the read inside the posted block, because that would change when the width is read.

The same cleanup runs across other files. For example, `WeatherSetActivity` moves from `q.a(12f)` to `SizeUtils.dp2px(12f)` and from `com.b.a.f.b` to `Logger.e`. I still need to check that no import of the short-named class is left in this file. A test should check that `barWidth` equals the progress bar's measured width, and that it is nonzero once the bar has a laid-out size.